The bottom-of-list scroll debounce in RecyclerListView is hard to follow because of its naming. The timestamp field is called scrollingThreshHold, yet it holds the time of the last bottom callback. The flag duplicatedCall is true exactly when the call is not a duplicate. The names should say what they mean, so maintainers don't misread the logic. Behaviour must not change.

Today the scroll handler records a timestamp in scrollingThreshHold, starting at 0 in ini() so the first callback always passes. On each scroll it computes duplicatedCall as Time.getTime() minus that timestamp being greater than 300. When that holds and the last visible item is the final one, and a listener exists, it stores the new time and calls onScroll(totalItemsCount). The doc comment already says the field is the time of the last bottom callback, so the name "threshold" is wrong. "duplicatedCall" inverts the meaning: true means enough time has passed. I will rename these to lastScrollCallbackTime and debounceElapsed, which match what they hold.

This is a pure rename. The 300 comparison, the strict greater-than, the zero start and the rule that the timestamp moves only when the callback fires all stay as they are. The field is private and the boolean is local, so no other code should need to change. Any existing test of the debounce should pass without edits.